The video edit test carries its own helpers that copy what other test classes also do. It has a private touch method, its own media-player capture list, and three nearly identical blocks that open the friends or topics picker, wait for rows, read a row's text, tap it and return the result. It also installs the QQ package by hand. The same patterns recur across the music, share-dialog and other tests, so each copy drifts separately. I want this test to read as a user story built from the shared harness, with the picker flow written once, and no change to what it asserts.

VideoEditActivityTest currently holds a private touch(View, int, float, float) that builds a MotionEvent at the current uptime and dispatches it. It starts editsTheRecordingAndSavesItAsANewVideo by creating an ArrayList of ShadowMediaPlayer and registering a create listener to fill it. The shared-share test builds a PackageInfo for "com.tencent.mobileqq" and installs it through the shadow package manager. Three places repeat the same picker flow. The mention flow clicks at_friends and waits for child count above 0. The topic flow clicks add_topic and waits for count above 1. The 140-character case repeats the friends flow without reading the name.

The cause is simply that these helpers grew inside single test classes. MusicTabActivityTest has the same player-capture lines and its own row() finder. ShareDialogTest leans on FeedHarness for tapping and dialogs. AppHarness is already being widened to cover acting on screens, reading them and installing packages. So the fix here is to use those shared pieces. Player capture goes to EditHarness.players(), touches go to EditHarness.touch, and the QQ install goes to AppHarness.install("com.tencent.mobileqq", 0). I need to confirm that EditHarness.touch dispatches the same MotionEvent with uptime timestamps and zero meta state. The sticker drag asserts an exact 60/80 offset and the tap must still count as a tap, so any difference would break it. I also need to check what the 0 argument to install means. My guess is a version code, and the old code never set one.

For the picker flow I considered moving it into EditHarness too. It is specific to this activity's at_friends and add_topic buttons, though, and only this class uses it. A private static pick(edit, button, position, id) keeps it local. It clicks the button, takes the opened screen through EditHarness.openForResult, and waits on recycler_view until getChildCount() > position. It then reads the row text with AppHarness.text(row, id), clicks the row, returns the result and hands back the text. With position 0 the wait matches the old friends wait. With position 1 it matches the old topics wait. So the waiting conditions stay exactly the same.

There is one edge case. In the 140-character case the old code never read item_name, and now pick reads it and throws the value away. That only works if the row has an item_name TextView. The mention test already relies on that, so it holds. Another point is that the topic test now fetches the add_topic TextView after picking instead of before clicking. That is harmless, because findViewById returns the same view.

Once the helpers are gone, several imports are dead: PackageInfo, SystemClock, ArrayList and RuntimeEnvironment. Dialog, RecyclerView and TextView are still used, and shadowOf too. The wait label becomes the generic "the rows". That only shows up in timeout messages.

There is no new behaviour to test. The existing assertions should all still pass unchanged: the sticker vertex moves by exactly (60, 80), the tap reopens with KEY_WORDS "海边", the mention text and the remaining count match, the topic title can be picked and cleared, the "最多输入140个字" toast shows when no name fits, and QQ becomes visible and is launched once installed. If any of these fail, a shared helper differs from the local one it replaces.